The helper in TxtSpannableUtils that puts an image in front of text crashes when the prefix string it is given is empty. Callers sometimes pass an empty prefix. The text should then still be built and shown, only without the image, instead of throwing.

At present the method builds a SpannableStringBuilder from prefixString. It then always calls setSpan with an ImageSpan from 0 to prefixString.length(), and afterwards appends a space. When prefixString is empty, that range is 0 to 0. Android probably rejects an empty span range with SPAN_EXCLUSIVE_EXCLUSIVE and throws, which would explain the crash. Even if it did not throw, an ImageSpan over zero characters would draw nothing. So the image makes no sense without text to cover.

The fix is to guard the setSpan call so it runs only when prefixString.length() is greater than 0. The appending of the space and any later steps stay as they are. I could have returned early or thrown a clearer error, but callers still need the rest of the text, so skipping only the image is the better choice. A test should show that an empty prefix yields the expected text with no ImageSpan, and that a non-empty prefix still gets exactly one ImageSpan covering it.